On the start window, the error page offers a retry button, and a user can also leave the app and come back. Nothing checks what happens in either case. Retry should bring back the first page with its label visible, and returning to the app should run the start routing again so the user is not left stuck on the start window. I want a test that pins both behaviours down.

The start tests can launch the app, find a live window with fenetre, check visibility with affiche and press buttons with toucher. Appli keeps every ActivityController it builds in activites and the intent of each one in ouvertes. There is no way yet to act out the user pressing home and returning. I'll add quitterPuisRevenir to Appli. It collects the controllers whose activity is not destroyed, pauses and stops all of them, then restarts and resumes them, and finishes with suivre(). Destroyed activities have to be skipped, because a finished window cannot be resumed. Launching the app again would not do the same job: it would build a new start window and never reach the resume path of the one already open.

For the test, I force FEN_Demarrage_bus_easy onto plan 2 with setProp(PROP_PLAN, 2) instead of making the server fail. There BTN_SansNom2 should show and LIB_SansNom4 should not. After pressing it, PROP_PLAN should be 1 and LIB_SansNom4 visible. A new user's launch already opens the presentation once, so after leaving and returning, ouvertes should hold exactly two presentation intents. That proves the routing ran again. Some app code probably needs a look or a change for this to hold.